The friend-list request callback for the system message screen calls activity methods that do not match what the activity offers. Success and failure results therefore don't reach the screen's real list update and error handling. Loaded friends should update the list and broadcast to other screens, and failures should use the screen's usual path.

FriendListCallback handles the friend-list request for SystemMessageActivity. On a 401 it calls closeLoadingDialog and then AppState.relogin. On any other failure it calls onLoadFriendsFailed. On success it parses the response with ContactDetailsApi and passes getContacts to onFriendsLoaded. The activity's own method for this is updateFriendList, which stores the contacts through AppState.setContacts and broadcasts "friend_update". That method is private, so the callback cannot reach it. The loading and failure hooks are probably hideLoading and onRequestFailed, which FriendResponseCallback also needs, so I will check that both exist and can be called from the callback. I will point the callback at those methods rather than add wrapper methods with the old names.

The activity then has to open updateFriendList, refreshAfterResponse and showMessages to package level. FriendResponseCallback gets the same renames, so both callbacks share one failure path. Tests should pin three things. A 401 hides loading and triggers relogin without calling onRequestFailed. Any other failure code calls only onRequestFailed. Success hands the parsed contacts to updateFriendList.